AudioSliderContent, the holder that replays either AudioSliderItemView or AudioSliderScreen, does not line up with the real Kotlin and Compose runtimes. It imports its function types and Unit from the unclear packages ka and xa, and it computes its changed flags through androidx.compose.runtime.b_2.E. As a result it cannot be used where Compose expects a standard Kotlin function type. The class should implement, accept and cast to the standard Kotlin function interfaces, and use the Compose runtime's own changed-flags helper. Its two kinds must render the same way they do now.

Today AudioSliderContent implements an xa.Function2 and imports Function and Unit from ka. The two constructors set kind and store their arguments in untyped fields. Kind 0 takes three xa.Function0 callbacks for AudioSliderItemView. Kind 1 takes three xa.Function1 callbacks and an AudioSliderViewModel for AudioSliderScreen, and fills the fields in a different order, so detail holds a Function1. In invoke, the fields are cast back according to kind. Kind 0 passes androidx.compose.runtime.b_2.E(1) as the changed argument, and the default branch passes b_2.E(4097). The flags constructor argument is not kept.

The problem is that none of these names are the types the rest of the stack speaks. A Compose recompose lambda has to be a kotlin.jvm.functions.Function2 that returns kotlin.Unit. MediaBoxItemsKt.AudioSliderItemView and AudioSliderScreens.AudioSliderScreen will probably declare their callbacks as kotlin.jvm.functions.Function0 and Function1. The meaning of the b_2.E call is unclear by its name. The Compose runtime offers RecomposeScopeImplKt.updateChangedFlags for producing the changed value passed back into a composable, so that is the call I want at both sites, keeping the literal 1 and 4097 exactly as they are.

I will write the function interfaces fully qualified as kotlin.jvm.functions.Function0, Function1 and Function2, and import only kotlin.Function and kotlin.Unit. The sibling classes ConfirmRecomposeLambda, AudioSliderScreenContent and PlaybackSliderContent get the same treatment, so the whole set reads alike. The qualified form makes it obvious at every field, parameter and cast which interface is meant, next to the imported kotlin.Function. I could import the three interfaces instead, but a uniform qualified rewrite is easier to check across many files. kotlin.Function stays imported, as it is in ConfirmRecomposeLambda. Whether this class actually uses it still needs a look, and if it does not, the import is harmless.

The behaviour must not move. The field layout per kind stays the same: playback, detail, firstCallback, secondCallback and extra are read in the same order. The casts only change their target type, so a mismatched field still fails with ClassCastException at invoke time, just as before. The ((Integer) changed).intValue() unboxing stays. The doc comment on the second constructor says detail holds a Function1, and I will update it to name the qualified type so the comment matches the code. The other doc comments stay as they are.

Beyond this file and the three siblings, other files that still import from ka, xa or b_2 need the same rewrite. That includes the composables' own signatures and any code that builds AudioSliderContent instances. Otherwise callers will pass lambdas of the old type into the new constructors and fail to compile. ConfirmRecomposeLambda still imports kotlinx.coroutines.flow.T_2, which is another unclear name, and it probably deserves its own look later. I am not touching it here.

A test should construct both kinds, with real Kotlin lambdas for the callbacks and a fake Composer. It should check three things: that the instance is a kotlin.jvm.functions.Function2, that invoke hands each argument to the right composable parameter, and that the changed argument equals updateChangedFlags(1) for kind 0 and updateChangedFlags(4097) for kind 1. Beyond that, the project simply compiling against the standard Kotlin and Compose artifacts, without the ka and xa packages, is the main signal that this is done.